The loading handler launches the button-enable update on a dispatcher whose identity is unclear from its name. Button state is UI state, so it should be updated explicitly on the main thread. That avoids off-thread view access and makes the code's intent readable.

Today SetLoadingHandler builds a coroutine scope from o.a.z_2.a() and launches a SetButtonEnabled coroutine in it, passing the button and the enable flag. The accessor's name says nothing about which dispatcher it returns. A reader cannot confirm that the UI update runs on the main thread, and if it does not, touching the button from that coroutine could fail. I want the scope to come from Dispatchers.getMain(), so the main-thread requirement is stated in the code itself. Everything else in the call stays as it is: the launch helper, the null arguments, and the flag value 3.

A related cleanup is typing SetButtonEnabled's scope field as CoroutineScope instead of the unclear r type. The continuation's cast should change to match. Other references to o.a.r or o.a.z_2 probably need a look as well.

A test should check that the button's enabled state is set on the main dispatcher, for both true and false.